In ProfileActionLambda, the default branch of the variant switch calls an opaque helper, k0.a0_2.c, and its comment names it the same way. Readers can't tell that this branch wraps the content in Compose foundation's LazySaveableStateHolderProvider. The call and its comment should name the real foundation API, so the container choice can be read and checked directly.

The invoke method switches on this.variant. Case 0 goes to OnvoPaymentScreens.sectionCard, case 1 to SurfaceCard, and case 2 is left as a commented-out g1.k8_2.a call with 55. Every other value goes to k0.a0_2.c(this.content, composer, k1.b_2.L(7)), which is an unclear name. The same cleanup is happening in the k0 typealias file. It drops the aliases for IntervalList.Interval, LazyLayoutItemProvider, LazyLayoutPinnedItemList and the SaveableStateHolder alias, which is documented as the holder that LazySaveableStateHolderProvider passes to its Function3 content. ChatDispatchLambda likewise swaps k0.a0_2.b for LazyLayoutPinnableItem. So k0.a0_2.c is probably LazySaveableStateHolderProvider, and I can call LazySaveableStateHolderKt.LazySaveableStateHolderProvider directly. That is clearer than adding another alias.

The public signature takes a Function3, so this.content needs a cast to kotlin.jvm.functions.Function3, the same cast that case 0 already uses. I keep the k1.b_2.L(7) argument as it is, and I update the comment on the switch to match. I still need to check whether any other callers of k0.a0_2 remain before that file can go. A test should confirm that a default variant still composes its content through the provider, using the same flag value 7.